The animation lookup is reached under three different method names depending on the caller: get, a and getRegion. Sound playback is split the same way, between play and a. The inconsistency makes the callers hard to read and easy to get wrong. Every caller should use one clear, descriptive name for fetching an animation by key and one for playing a sound effect.

Right now NinjaBeeJumpEntrance fetches its start, end and goal textures with resources.animations.get using the keys "ninjaBeeEntrance", "ninjaBeeJump01" and "ninjaBeeIdle02". Other call sites reach the same lookup differently. NinjaBee and SumoDive call a, ShaolinGhost calls getRegion, and NinjaBee2 and NinjaBeeRoundhouseEntrance call get. Audio has the same split, with play in two places and a in another. The single-letter name tells a reader nothing, and having several aliases for one lookup invites drift. I am settling on getAnimation for the lookup and playEffect for sound, and renaming the accessors rather than adding yet another alias.

This is a pure rename. The keys and return types stay the same, so behaviour should not change. Every caller across the project has to move in the same change, or the build breaks. The stale comment in NinjaBee that refers to game.scene.a should be updated to say width. Compiling the project is the real check. A smoke test that loads each intro scene and confirms a non-null texture for each key would confirm nothing was mis-renamed.